The bulk conversation delete use case has fallen out of step with the messaging models it uses. The delete and bulk-delete tracking events now name their fields differently (origin and step, the selected ids, the count, the all-selected flag). The inbox repository's delete call names its request argument differently, and the reply exposes success as a property rather than a function. The use case should work against these current shapes without any change in behaviour. Tracking must keep sending the same values, and failed replies must still surface as a delete error.

Today the use case first tracks a DeleteConversationEvent with action 5, even when conversationsIds is empty. It then deletes each id through inboxRepository.deleteConversation with the user id, a ConversationRequest and the bulkRequestId. A reply whose isSuccess() is false becomes a ServerException, which mapError turns into DeleteConversationException. Per conversation it tracks action 6 or 7, and it finishes with a BulkDeleteConversationEvent. The field names it passes (trackingFrom, trackingAction, conversationsIds, totalSelected, isAllSelected), the request argument name and the isSuccess() call are all stale. The shared tracking events now use from and status, as InboxViewModel's ViewPresentedEvent already does. The bulk event expects conversationListIds, numberOfConversations and allSelected.

The fix is a rename at each call site, keeping the same values: status 5, 6 and 7 stay as they are, and numberOfConversations is still conversationsIds.size. I'm not adding an adapter or keeping old-named aliases on the events. Other callers such as SendMessage are moving to the new names too, so keeping both spellings would only leave two ways to build the same event. isSuccess becomes a property read, and the error path stays the same: non-success still throws ServerException, and other throwables still pass through unchanged.

Any remaining callers that build these events with the old names still need a check across the project. A test should pin down four things. The initial event is tracked once with from and status 5, even for an empty list. Each conversation gets status 6 or 7 with its conversationId. The bulk event carries the bulkRequestId, the ids, their count and the allSelected flag. A non-success reply yields DeleteConversationException.